The 美丽大咖 (beauty expert) list, the expert search, and the 名医 (famous doctor) search in the cosmetic-surgery section never say whether the logged-in user already follows an expert or has already voted for a doctor. The server returns that state only when it knows who is asking. These screens should show the correct followed and voted state for the current user.

In HomeRequest, getBigShots, searchBigShots and searchFamousDoctor each build their RequestParams from paging and filter or keyword values only, then pass them to RequestFactory.execApi. Because no user identity goes with the request, the backend cannot fill in per-user flags. As a result, every expert looks unfollowed and every doctor looks un-voted, even for users who have already acted. The fix is to send "userId" in each of the three requests.

I read the id from PDFConfig.getInstance().getUserId(), the same place the login tests check after signing in. Doing it inside HomeRequest is simpler than adding a userId parameter to each method. That would force every caller to change, when the id is global session state anyway. The remaining question is the logged-out case. getUserId probably returns empty or null, and I still need to check how RequestParams handles a null value. The server should then treat the request as anonymous and leave the flags unset. Other list endpoints in this file that need user-specific flags may want the same treatment, but I am limiting the change to these three. A test should log in, load the expert list and the doctor search, and check that an item the user follows or voted for comes back marked that way. It should also check that logged-out requests still succeed.